The planting horn reads its enchantments from the wrong item. It checks its own cooldown on the stack being used, but it reads Accelerando and Growth Range, takes durability damage and applies the cooldown through whatever the player holds in the main hand. If the horn is used from anywhere other than the main hand, the main-hand item's enchantments decide the cooldown and radius, that item takes the wear, and the cooldown lands on the wrong item. The horn's own enchantments, durability and cooldown should drive all of this, matching how the cooldown check already works.

The procedure has an `itemstack` for the horn being used, and the opening cooldown check already reads it through `itemstack.m_41720_()`. Everything after that check goes back through `entity instanceof LivingEntity ? m_21205_() : ItemStack.f_41583_`, which is the main-hand stack. That covers the Accelerando test and the 15%-per-level cooldown reduction, both `rangeBoost` and `radius` from Growth Range, the one point of damage with shrink-and-reset, and the final `m_41524_` cooldown. So whenever the horn is not the main-hand item, the procedure mixes two stacks. The gate checks the horn, but the numbers, the wear and the new cooldown all come from or land on a different item. This is worse here because the procedure plants the offhand item, so the player's two hands hold different things.

The fix is to read everything from `itemstack`, the same source the gate uses. I could instead pick a hand and fetch that hand's stack, but that adds another guess about which hand is active. The passed-in stack is already the one the top check trusts, so using it throughout keeps one source of truth. Because `itemstack` is a reference to the actual stack, damaging and shrinking it should still change the player's inventory. That is worth confirming in game rather than assuming.

As for behaviour that should not change: the 15% per level formula, the `(int)` truncation of `baseCooldown`, the equal values of `rangeBoost` and `radius` that keep the square centred, and the once-per-use damage whether or not anything was planted all stay as they are. Only the source stack moves. I also need to update the comments that say "main-hand item" so they describe the horn. One edge case needs a look: if the single point of damage breaks the horn, the stack is shrunk before the cooldown is applied. The cooldown then reads the item from a probably empty stack. That ordering exists today as well, so I am leaving it alone here. The `m_21011_(InteractionHand.MAIN_HAND, true)` swing still names the main hand, and I am not touching it in this change.

The harvest horn and growth horn procedures have the same main-hand reads for their enchantments, damage and cooldown, so they need the same treatment to stay consistent. That includes the harvest horn's per-block wear and the growth horn's Growth Luck chance. The transformation horn's soul count division is a separate fix that goes in alongside: it gets rounded down, and its comment is corrected.

For testing, hold an Accelerando and Growth Range planting horn in one hand and a differently enchanted or unenchanted item in the other, then use the horn. The planted square should follow the horn's Growth Range. The cooldown should follow the horn's Accelerando level, for example 100 ticks at level 2 giving 70. Only the horn should lose one durability per use, and the cooldown should be set on the horn's item and not on the other hand's.